Queries against the local health data store identify their table with bare numbers, 1001 for brush records and 1002 for device info. These magic numbers are scattered across view models, sync code and the store factory. They are easy to mistype or mix up, and nothing links them to their meaning. All callers should refer to the tables by name instead.

In FlutterViewModel, queryBrushRecordFromDB builds a DataReadOption and calls setDataTable(1001), then fills in the user id and time window. The value 1001 means the brush record table only because HealthDataStoreFactory switches on that literal. The same literal is repeated in several other view models, in DataServiceHelper, and in SyncBrushRecord's max-update-time query. DataServiceHelper even carries a comment warning that its 1001 and 1002 are not interchangeable. The cleanest fix is to reference the shared named constant in Constants.TableNameType rather than add a local constant in each class. That way the factory's switch and every caller agree on one definition.

The factory uses these values as case labels, so the constants have to be compile-time int constants. Otherwise that switch will not compile. Behaviour here should be identical, since TABLE_BRUSH_RECORD must equal 1001. A test should pin that queryBrushRecordFromDB still passes table 1001 and that the factory still resolves it to BrushRecordStore.